MG42B modules are not recognised properly. Its type constant holds "MG40B", and the EG41 serial family lists MG40B twice but never MG42B. So MG42B misses the G-port and tag-support features its siblings MG40B and MG41B get. The module type list also skips the HF2211 and EG46 families (HF2211S, W10A, EG46B, HF9601 and others) and shows some EG41 models twice. Separately, the HF2421-family MQTT check rejects current firmware and accepts old builds. The fix should treat MG42B like its siblings, list each model once, and report MQTT support for 1.61 and later, and for older firmware only in its "pa" builds.

The MG42B and module-list symptoms trace back to copy-paste slips in the model tables. TYPE_MG42B is set to "MG40B", so any equals check against it just re-matches MG40B. In the G-port style check, MG41B is compared twice while MG42B never is. The serial array in DevSerial has a similar duplicate, of MG40B. I will set the constant to "MG42B", make the check's second MG41B comparison an MG42B one, and replace the duplicate MG40B in EG41_Serial with MG42B. That makes getSerialType resolve MG42B to the EG41 family. Adding MG42B as a separate special case would leave the wrong constant behind for every other caller.

In getModuleTypeList, right after adding HF2211 the code expands the serial of TYPE_HF2111 instead of TYPE_HF2211. That is probably why HF2211S and W10A are missing. Further down, after HF2421, it expands the EG41 serial again and then adds EG45 and EG46 by hand. The EG41 family is probably already expanded elsewhere in the list, which would explain why PG41 and the other EG41 models appear twice. The neighbouring lines suggest the intent was the EG46 family, so I will switch that call to TYPE_EG46, which brings in EG46B and HF9601. EG46 itself may then end up listed twice because of the explicit add, which still needs a look.

In the MQTT check for HF2421, HF8104W, HF2421W and HF2321, the checkVersion condition is inverted. As written, firmware that passes the VERCH_PROTO2_1/2_2 threshold gets rejected unless it is a "pa" build, and older firmware passes. Negating the condition fixes it. A test should pin down several things. MG42B must count as G-port and support VP tags. MG40B and MG41B must occur equally often in the module list, and PG41 exactly once. HF2211S, W10A, EG46B and HF9601 must be present. HF2421 must accept 1.64, reject 1.60 and accept 1.60pa.